The UI helpers still type their callbacks with the project's own interfaces in the `functions` package (`Callback`, `BiCallback`). They should use Kotlin's standard function types instead. Lambdas coming from the Kotlin side and the Compose runtime are Kotlin function objects, and everything else is moving to that convention. Until these helpers match, callers and helpers disagree at the type level.

Right now `disposeAll` casts the view-hierarchy producer to `BiCallback` before passing it to `kotlin.sequences.a_2.g`. `filterEnabledKeys` takes its predicate as a `Callback`. Other files are already switching to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and to `kotlin.Unit`. Settings components, preference handlers and composable lambdas now pass and implement those types. Keeping the old `functions` interfaces here would leave one island whose parameter types do not match what its callers produce. I could add adapters that wrap one interface in the other, but that adds indirection for no benefit. A straight type swap by arity is cleaner: `Callback` becomes `Function1` and `BiCallback` becomes `Function2`.

The arity mapping has to be exact. In `disposeAll` the cast target changes, so whatever `androidx.core.view.a_2.a(view).b` holds must really be a `Function2`, or the cast fails at runtime. In `filterEnabledKeys` the predicate still gets a String key and must return a Boolean, as the doc says. Remaining users of the old interfaces elsewhere probably still need a look. A test should run `filterEnabledKeys` with a Kotlin lambda and check that insertion order is kept and disabled keys are dropped.